Screens pass the contract and other data to the next screen through numbered slots, but call sites use several differently named helpers (StickyEvents, EventCenter, MessageBus, DataHolder, and more). All of them should share one store, so a value posted on one screen reliably reaches the screen that reads it.

Today SignSubmitCallback posts the converted contract with StickyEvents.post(45, ...) right before it builds the success-screen extras. Nearby callers reach similar slot stores under other names: SignReadOnlyCallback and ContractActionListener use StickyEvents, ContractInfoCallback uses MessageBus, ContractInfoCallback2 uses EventCenter, and the certificate screen uses DataHolder. Whether these share one backing map is unclear, and it still needs a look. If they do not, a value posted under 41 or 45 through one of them may never be seen by a screen reading through another. I am adding a single app.util.EventBus, a synchronized SparseArray whose reads do not clear the slot, and moving every caller onto its post and get methods instead of bridging the old helpers to each other.

In this file the change is only the import and the one post call. The slot number 45, the argument, and the order (sendStatusMessage, then the post, then the extras) stay as they are. Other call sites change the same way, except that the item listener also replaces canHandleClick with checkLoginOrRedirect. That includes the success screen's put and the item listener's postEvent, which become post. The remaining files still need checking for leftover references. A test should post under 45 and read the same object back from EventBus.get(45), including on a second read.